The item type behind each player-objectives row carries an unclear numbered name that says nothing about its purpose. Give it a descriptive name that ties it to player objectives, so readers of the presenter, dialog, tracker, listeners and view holders can tell what the lists hold.

Right now the row view holder is typed as BaseViewHolder<ObjectiveItem2>, and its bind method takes an ObjectiveItem2. The same type appears in ResultListener.onItemsLoaded, ObjectivesView.bindObjectives, ObjectivesTracker, PlayerObjectivesPresenter, PlayerObjectivesFragment, PlayerObjectivesDialog and the outer PlayerObjectivesItemViewHolder. The class only pairs an ObjectiveInfo3 with an optional PlayerObjectivesDialog. The trailing "2" is unclear and hides that pairing, so I am renaming it to PlayerObjectiveItem.

This is a rename and nothing else. A wrapper or type alias would leave two names for one thing. The constructor and getters keep their shapes, so the null-objective case still renders as the view-all row, and the dialog still appends it followed by a HeaderItem. Every import, generic parameter and constructor call has to move together or the build breaks. I will leave the loop variable objectiveItem2 as it is. Existing tests for bind and onItemsLoaded should keep passing against the new type, including the null-objective view-all case.